Several bridge dialogs leave a page without an answer, or answer wrongly. Pressing back on a confirm or alert closes it silently, so the page's callback never fires. An alert with no button name can only be closed this way, so it never answers at all. A page that is closing asks for a dialog and hears nothing back. A vibrate call with bad parameters reports an error and then also reports success. Every call should get exactly one answer: a back-press should count as the cancelling button, index 0. A closing page should get a failure, and bad parameters only the parameter error.

Today the dialog builder in DialogBridgeWidget sets setCancelable(true) and attaches no cancel listener. A back-press dismisses the dialog without calling the CallBackFunction. The alert case even documents that an empty button name leaves no buttons and no callback. The result of renderDialog is also ignored, so when it declines to show anything (probably because the page's activity is finishing) the page is left waiting. In analysisVibrate, the null-bean branch sends PARAM_ERROR but then falls through to the vibration and the success answer, so that callback fires twice.

My fix is to answer a cancel with a successful DialogResponse at index 0. Index 0 is the first button label, which by convention is the cancelling one ("取消" in the tests). That is simpler for pages than a separate error they would have to special-case. A cancel listener only runs when the dialog is cancelled, not when a button click dismisses it, so button presses still answer only once. renderDialog should report whether it showed a dialog, and the caller should send DEFAULT_ERROR when it did not. The vibrate branch just needs to return after the parameter error.

The tests should cover each of these behaviours. After a confirm is cancelled, the answer must carry buttonIndex 0. After page.activity.finish(), an alert call must come back with status -1 instead of showing anything. I also want to cover nearby parameter handling. biz.map.view with an empty payload should give errorCode -101 before the normal map call starts MapViewActivity. qm.config with an empty object should give -101 in the container test. biz.util.chosen confirmed with no selectedKey should still answer with status 1 rather than hang. The behaviour of the code behind the map and config checks still needs a look, so the tests fix what is expected there.